The pay module's fragments reach their layouts, view ids, colors and drawables through the PayResources indirection class, not through the module's own generated R class. The lookups are spread unevenly across PayResources.layout, PayResources.PayResourceIds, PayResources.color and PayResources.drawable. That is extra surface to keep in sync with the XML, and it reads oddly next to standard Android code. The wanted result is that the single-passwd-free fragment, and the other pay fragments with it, reference resources directly through com.netease.epay.sdk.pay.R. Inflation and view lookups must behave exactly as they do now.

Today the fragment inflates epaysdk_frag_ebank through PayResources.layout. It finds ll_security_tip, btn_done and tv_reject_passwd_free through PayResources.PayResourceIds. The logic around those calls is already defensive: it returns early when root is null or ll_security_tip is missing, and it null-checks btn_done and the reject view. I am not touching any of that. The only thing wrong is the indirection itself. The same switch applies in PaySmsFragment, PayChooserFragment and PayBlockFragment, which use PayResources for layouts, ids, a color and a drawable. So the sensible move is to replace the import with com.netease.epay.sdk.pay.R everywhere and map each accessor to its R counterpart. Layouts go to R.layout, PayResourceIds to R.id, color to R.color, drawable to R.drawable.

I could keep PayResources as a thin alias over R and change nothing in the callers. That would leave the duplicate name layer alive, though, and the goal is to stop maintaining it. The risk is that a PayResources field might not carry the same name as its R entry. Each one I reference needs a check that R in the pay module's namespace actually generates it. That covers epaysdk_frag_ebank, ll_security_tip, btn_done and tv_reject_passwd_free here, and the color and drawable in the chooser. Any remaining users of PayResources in the module, and whether the class can go afterward, still need a look.

A test should pin down that the passwd-free view inflates and that ll_security_tip becomes visible. It should also show that btn_done's margin adjustment still applies and that the reject link is still wired, which is the same observable behaviour as before. A compile of the module is the main guard against missing R names.